The listener that unregisters push notifications after the instance ID lookup is written against single-letter types and methods (c, f, d(), a(), b(), Y) with an unused type parameter, and it calls a Logger method that does not exist under that name. It should build against the regular Play services task and Firebase instance ID API, so unregistering works and the code is readable.

Today FcmTokenListener implements an interface whose meaning is unclear, c<a>, and overrides a(task: f<a>). It treats d() as success and a() as the exception, and casts b() to Y to read field a as the token. It also calls Logger.GetCallerLocation, but Logger only has a private getCallerLocation, so this call cannot resolve. The TResult type parameter is never used. The matching Java InstanceIdListener has the same pattern, so I am moving both to OnCompleteListener<InstanceIdResult>, using isSuccessful, exception and result.token. I am keeping the behaviour the same: on failure, log a warning and return; on success, unregister the token for this sender. I am not adding a cast layer over the old names.

getCallerLocation has to become public. Its own comment assumes two frames through logDebug or logWarning, so a direct call here probably tags the wrong location. That needs a look. The !! on exception and result keeps the current assumptions. A test should check that a failed task unregisters nothing, and that a successful one passes result.token and senderId to UnregisterPushTask.